The payment test in BuyingTest casts the result of shadowOf(RuntimeEnvironment.getApplication()) to ShadowApplication before reading the latest popup window. That cast is redundant noise and pulls in an extra import. The test should read the popup the plain way and keep the same behaviour.

In the payment flow test, after choosing the balance type, ticking the treaty checkbox and tapping the payment type, I reach the popup's submit button. I do this through shadowOf(RuntimeEnvironment.getApplication()), cast to ShadowApplication, then getLatestPopupWindow(). shadowOf on the Application probably already returns a ShadowApplication through Robolectric's overloads. If so, the cast adds nothing, and the explicit import of org.robolectric.shadows.ShadowApplication exists only to support it.

I'll drop the cast and the now-unused import and call getLatestPopupWindow() straight on the shadow. The rest of the test stays the same: waiting for the next started activity, following to PurchaseSuccessActivity, and asserting the order status "1". The one thing I still need to confirm is that the static shadowOf import resolves to the Application overload here. If it falls back to a generic overload returning Object, the call won't compile. This needs no new test. The existing purchase test should still compile and pass unchanged.